The serializer module warns about experimental kotlinx.serialization APIs and a deprecated `kotlin.time` import. It also decodes wrongly: sequential decoding drops the timestamp, and the degree-tile decoder reads field indices against another class's descriptor. `Tile` cannot be serialized at all. I want a clean build, correct round trips, and `Tile` support.

`LatLngSerializer.serialize` opens a structure and, inside `run` on the composite encoder, calls `encodeLatLng(this, value)`, passing the encoder in as a plain argument. I am reshaping the helper so it reads as an extension on the composite encoder, which makes the call site `encodeLatLng(value)`. That means the helper's declaration changes. Every other caller needs a look, probably `LatLngAltSerializer` among them, so they all compile against the new form. `deserialize` relies on experimental decoder API, most likely `decodeSequentially`. I mark it with `@OptIn(ExperimentalSerializationApi::class)` on each affected function rather than opting in for the whole module, so the experimental surface stays local and visible.

The same opt-in goes on the other serializers. The timestamp serializer also needs the `Duration.Companion.seconds` import, and its sequential branch must decode the timestamp at index 3 instead of leaving it unknown. `DegreeTileSerializer` must call `decodeElementIndex` with its own descriptor. A new serializer writes `Tile` as x, y and zoom ints. Tests should round-trip each type through both a sequential format and an indexed format such as JSON. They should pin down that the timestamp survives and that unknown indices throw.